On the intro screen, if the auto-advancing slide loop is cancelled mid-slide (for example, when the user leaves the screen), the pager stays locked and ignores swipes. Touch input should always come back after an auto-advance, whether it finishes or is interrupted.

Right now, when the pager is not fake-dragging, the auto-advance sets isUserInputEnabled to false, calls smoothScrollNext(animationDuration), suspends in delay(animationDuration), and only then sets isUserInputEnabled back to true. delay is a cancellation point. If the coroutine is cancelled while it waits, a CancellationException is thrown and the re-enable line never runs. The ViewPager2 is then left with user input switched off. That probably matters if the same view instance survives the cancellation, for example when the loop is stopped but the view is reused.

The fix is to put the scroll and the delay in a try block and re-enable input in a finally block. Cleanup then runs both on normal completion and on cancellation. Only assignments happen inside the finally, so there is no need for NonCancellable. I keep the fake-drag check outside the try, so input is never touched when that branch is skipped. A test should cancel the loop during the delay and assert that isUserInputEnabled is true afterwards.